The test that opens "My Creation" from home and checks the extracted audio list moves the results pager by calling setCurrentItem(3). No user reaches a page that way. The test should reach the Video to Audio page the way a user does, by swiping, so that it exercises the real navigation path.

At the moment the ExtractAudioTest check taps iv_my_creation on the home activity and builds ResultFragment from the intent it starts. It then jumps the ViewPager straight to item 3 before reading ex_audio_listview. That skips the touch handling and the page-change path. A bug in how swiping loads each tab's list would go unnoticed, so the test proves less than it appears to. ResultFragmentTest already has a swipe helper that dispatches a down, move and up touch sequence. It is an instance method tied to that class's own pager field, though.

I want to make it static and pass the ViewPager in, so this test and AudioCutterFragmentTest can share it. Here I call it three times with -200 (a negative dx moves on to the next page). That replaces the old jump to index 3, and ResultFragmentTest's own open helper does the same per page. The assertion on the rows "clip.aac|clip_192kbps.mp3|" stays as it is. It should still pass once the real swipe path loads the Video to Audio page.